When a spinner's dropdown recycles a row view, that row keeps showing whatever entry it was first created for, not the entry at its new position. Choices look wrong or duplicated while scrolling. Every row should always show the entry for its position.

In ItemAdapter.getView, bindView is called only inside the branch that runs when convertView is null and a new view is built with factory.invoke(context). When the framework hands back a recycled view, that branch is skipped and the view is returned unchanged. It still carries the text of the item it was first bound to. So reuse, which should save work, shows stale data. The fix is to create the view only when needed and then always call bindView(getItem(position), convertView) before returning. Binding on every call is cheap, and it is the standard adapter contract. Other subclasses of ItemAdapter probably rely on the same path and get fixed too.

A test in InputFieldsTest should build a BlinkerSpinner with two entries, "Red" and "Blue", and get a view for position 0. It should then pass that view back as convertView for position 1 and assert that the returned TextView reads "Blue". Before the fix it would still read "Red".